At startup the user-state observer builds the shared token store itself and promotes anyone with a stored token to a signed-in user. It should not do that. Until provideRepository has built the token store, the state should stay as it is (UNDEFINED at start). The profile tests must still reach "My account".

Right now UserStateObserver.invoke has a special first branch. When ServiceLocator.preferences is null and the connector is present, it calls provideRepository itself. It then uses UserStateUpdates.ifStored, which reads the first token value, to set AuthState.USER if a token is there. Only when that branch is skipped does it fall back to following token updates, or to returning when there is no store. I want to drop that branch so the observer no longer builds the store or reads a stored token once at launch. A softer option would keep ifStored and only skip the early provideRepository call. But the point is that a token stored earlier should not make the user USER by itself, so that option does not fit. Once the branch is gone, ifStored has no callers, so I'll delete it along with its flow first import. The class doc also needs rewriting. Whether any other code relies on the store being built early by the observer still needs a look.

ProfileJobsTest.openProfile currently depends on that promotion: it saves a token, opens home, and expects the profile to work. After home is shown, the test needs to put the user state into USER directly through ServiceLocator.userState, before it taps "Profile". I'll use a non-null assertion so a missing registry fails loudly rather than silently. The doc comment on openProfile should stop claiming the user counts as signed in from the start. The test should confirm that "My account" appears once the state is USER.